TypeSelectionHandler and the other bottom-sheet selection classes declare their coroutine scope with the unclear type a6.C_2. That hides what the value is and makes the code hard to read or maintain. They should use kotlinx.coroutines.CoroutineScope in fields, constructors and locals.

TypeSelectionHandler keeps a scope field typed as a6.C_2, takes it in its constructor, and later copies it into a local that goes to HabitListItemLambda along with the sheet state and the onSelected callback for each grid item. The name a6.C_2 tells a reader nothing. The field is used to drive the sheet, so I am treating it as a coroutine scope and writing it as kotlinx.coroutines.CoroutineScope. The same unclear type shows up in SelectionAction, DatePickerSheetContent, RecordSheetLambda and EditRecordContent, so I am changing them all at once. Doing only this class would leave the call sites mismatched.

This is a type-only change; the logic stays the same. Callers that build TypeSelectionHandler with an a6.C_2 still need a look to confirm they now pass a CoroutineScope. HabitListItemLambda's constructor probably needs the same retyping, which I still have to check. If a6.C_2 turns out not to be CoroutineScope, the build or the casts in the sibling classes will fail. So a compile check, plus a test that choosing a type still hides the sheet and calls onSelected, should settle it.